The sprite sheet class uses names that mislead anyone reading it or calling it. The static lookup of a sheet by name is named as if it checked for a save file. The per-image size table is called "frame rects", and the texture array is called "frames" even though it is indexed by image rather than by frame. The reader call and the quad method are named for something other than what they do. Callers in the sprite and font code repeat the confusion. Please give these clear, accurate names everywhere they are used, with the same loading and lookup behaviour as today.

Today `SpriteSheet.load` reads a count, then twice that many shorts into `frameRects`, and rounds each one up to a power of two. It then reads a frame count. For each frame it reads one image index and four offset shorts. It sizes `frames` and `loaded` to the largest image index plus one. `getFrame` maps a frame number through `frameIndices` and then indexes `frames`. So `frames` really holds one texture per image, loaded as name plus index plus ".png". `frameRects` holds two values per image, a width and a height, not a rectangle per frame. The sheet lookup is a linear search by name that returns null on no match, yet it is called `isSaveFile`. That name makes `Sprite` and `Font2` read as if they were checking for saves.

The behaviour is fine; the vocabulary is the problem. I'll rename `frameRects` to `imageSizes`, with the getter `getImageSizes`, and `frames` to `images`. I'll rename the lookup to `get`, and the frame helper on `PooledQuad` from `translated` to `subRegion`. That helper takes an x, y, width and height offset and cuts out part of an image, which is not a translation. The reader method `readBytes` is called here, and in `Font2`, on short arrays, so it probably fills shorts. I'll rename it to `readShorts`, but first I'll check that `DataReader` really reads shorts rather than single bytes. If it reads bytes, this is a data bug and not just a name. I considered keeping the old names and adding comments instead. But the misleading public names leak into every caller, so renaming at the source is cleaner.

The renames ripple outward. `Sprite` calls the lookup and the size getter, and its own loader is also named `isSaveFile`, so I'll rename it to `loadAll`. That lines up with the "Throws if loadAll has not run" note on the lookup. Inside `Sprite`, the locals `frameIndex`, `frameU` and `frameV` become image index, width and height, to match. `Font2` calls the lookup in two places and also calls the reader method. I'll search the whole project for any remaining callers of the old method names on `SpriteSheet`, `PooledQuad`, `DataReader` and `Sprite`, and update them too.

A test should load a small sheet from known shorts. It should check that each image size comes back rounded up to a power of two, and that the size array holds two entries per image. It should check that `getFrame` returns the texture for the mapped image index, not the raw frame index, and that the texture array has one slot per image up to the largest index plus one. It should check that the frame offsets land four per frame at `index * 4`. Finally, it should check that the lookup returns the matching sheet and returns null for an unknown name.